Activities built on MvpActivity show the stock Android ProgressDialog while work runs. That dialog is deprecated and does not match the app's own dialog styling. The loading indicator shown by showProgressDialog should use the app's existing loading dialog and keep the message text.

Right now showProgressDialog lazily creates an android.app.ProgressDialog, sets the message, and shows it. ProgressDialog is deprecated and visually out of place next to the app's custom dialogs. The project already has a LoadingDialog, nested in SimpleCommitDialog under the dialog package. Reusing it is simpler than restyling the platform dialog or writing yet another widget.

I will change the field type and the lazy construction, and call its show(context, message, cancelable, listener) overload with this, msg, true and null. That makes it cancelable with no cancel listener. The exact meaning of that overload and whether the instance can be shown again need a look in LoadingDialog. dismissProgressDialog still has to work with the new type, so I need to confirm that LoadingDialog exposes a compatible dismiss and isShowing. A quick check should show the message text, confirm that repeated calls reuse one instance, and confirm that dismissal works.